The shared helper objects have built up duplicate entry points that do the same thing under different names. In StateFlowFactory these are create next to mutableStateFlow, collectIn next to launchIn, plus stateIn and wrap. Similar duplicates sit in the view-binding, analytics-bundle and bundle helpers. Callers should settle on one name per operation, and the unused aliases should go away, so the surface is smaller and clearer to read.

In StateFlowFactory, create(value) builds exactly the same MutableStateFlowOf as mutableStateFlow(value). collectIn is a byte-for-byte copy of launchIn, since both just call kLaunchIn(scope). stateIn wraps kotlinx's stateIn in a ReadOnlyStateFlow using policy.started. wrap returns the flow unchanged if it is already a FlowHolder, and otherwise wraps it in FlowHolderOf. I want to drop create, collectIn, stateIn and wrap, and keep mutableStateFlow, distinctUntilChanged and launchIn as the canonical names. Once stateIn is gone, the kotlinx stateIn import is unused and should go too. I'm removing the aliases rather than deprecating them because they are pure duplicates, and keeping two names only invites drift. Doing this across the other helpers at the same time (the extra viewBinding alias, putInteraction, putEventNames and putEventParams, and BundleFactory's analytics overloads) keeps the cleanup consistent.

stateIn and wrap are not strict aliases, so I still need to check every call site. Any remaining caller of stateIn has to move to an equivalent path or be rewritten. Callers of wrap should probably construct FlowHolderOf directly, but that loses the short-circuit when the flow is already a FlowHolder. Java callers that use these @JvmStatic names need updating as well. The real test here is that the whole project compiles. Beyond that, the surviving launchIn, mutableStateFlow and distinctUntilChanged should keep behaving as they do now.